The generated Contacts API client fails badly in two ordinary situations. When a call fails and the server's error body is not JSON (an HTML gateway page or plain text, say), the client's attempt to parse it as an ErrorResponse throws a Gson exception, and that exception reaches the caller in place of the ApiException that carries the status and raw body. Passing null Headers to any convenience method or params builder throws NullPointerException. Both should behave gracefully: the ApiException should always come through, with no error object when the body is not JSON, and null Headers should simply mean no optional headers.

Today each `execute...APICall` in ContactsApi (create, get, list, update, and the others with the same catch block) catches ApiException, parses `e.getResponseBody()` with Gson into an ErrorResponse, stores it with `setErrorObject`, and rethrows. A null body is harmless, because Gson returns null for it. A body that is not JSON makes `fromJson` throw, though. That unchecked exception escapes the catch block before `throw e` runs, so the caller loses the ApiException and its status code. Non-JSON error bodies are common from proxies and load balancers, so this is a real failure path.

I don't want to pre-check whether the body looks like JSON. That means guessing at content types or sniffing characters, and it can still be wrong. The simplest correct fix is to wrap only the parse-and-attach step in a try that catches `JsonParseException`, which is Gson's common base for syntax and mapping failures. On failure I leave the error object unset and fall through to rethrow the original exception unchanged. I catch nothing broader, so real programming errors still surface. This needs an import of `com.google.gson.JsonParseException`. The comments that say the body "is parsed and attached" should say it is attached only if it parses.

The second problem is in every `XxxParams.headers(Headers)` method. Each one assigns `this.headers = headers` and then calls getters like `headers.getZuoraTrackId()` with no null check, so a null argument throws NullPointerException. The convenience overloads that take a Headers (`createContact`, `deleteContact`, `getContact`, `getContacts`, `scrubContact`, `updateContact`) pass their argument straight through, so they throw too. Two of their comments even tell callers to use the shorter overload instead. That is a trap rather than a contract. A null Headers has an obvious meaning: add nothing.

The fix I'd choose is an early return right after the assignment, returning `this` when headers is null. I keep the assignment so the stored field still reflects what the caller passed. Values already copied into the builder fields stay put, which matches the existing rule that null getter values never clear earlier values. The other option would be to guard each getter call with `headers != null`, but that scatters the check across every field. Making null an error with a clearer message goes against the goal. The comments on each headers method and each overload need rewording: "a null argument copies nothing" and "null headers sends no optional headers." The same pattern runs through the other generated API classes in this package, such as InvoicesApi, BillingDocumentsApi and PaymentSchedulesApi, so they should get the identical treatment to stay consistent.

Some edge cases. Calling `headers(null)` after an earlier non-null call keeps the earlier copied values, which is consistent with the current semantics. A JSON body that doesn't match ErrorResponse's shape may still map leniently or may throw a JsonParseException subclass; either way the ApiException gets through. An empty-string body probably yields null from Gson rather than an exception, and that case still leaves the error object null.

Tests should pin down several things. A failing call whose body is plain text rethrows ApiException with the original code and body and a null error object. A valid JSON error body still populates the error object. Each params builder accepts `headers(null)` without throwing and returns the same builder. After a non-null headers call, a later `headers(null)` leaves the copied fields intact. Each convenience overload with null Headers builds a request with none of the optional headers.